The stored per-user settings use cryptic, inconsistent field names (ekey, etxt, usedBiometrics) that do not match how the rest of the app, such as the sign-in screen checking the biometric flag, refers to them. Other parts of the app also cannot read the app-level and user preference stores directly. We want clear, consistent names and shared access, so the code is easier to follow.

Right now UserStore keeps both the "APPSETTINGS" and "user_preferences" SharedPreferences private, so other code has no direct way to reach them. When it saves credentials it builds a UserSettings with ekey for the encrypted key, etxt for the Base64 text, and usedBiometrics for the flag. When no new credentials are passed, it copies the existing entry for currentUsername and changes only that flag. The names say little, and the flag's tense differs from the useBiometric name the sign-in fragment reads. I am renaming the fields to aesKey, credentials and useBiometric, renaming appSettings to appPreferences, and making it and userPreferences public. I am not adding accessor functions, because exposing the properties is enough for now.

The UserSettings class has to change at the same time. Each construction site and copy(...) call must use the new names, and this is probably the case in other files too. I still need to check how loadSettings turns UserSettings back into objects. If it maps by field name, renaming the fields could break entries saved under the old names. A test should save settings, read them back, and check that the key, the text and useBiometric come through unchanged.